The login screen asks for phone, location, camera and storage permissions using hand-typed group name strings. The same strings are duplicated in the permission helper's matching logic. A typo in either place would silently skip a permission group. The group names should come from the platform's own definitions so both sides stay in step.

Right now LoginActivity calls PermissionUtils.permission with four literal strings such as "android.permission-group.PHONE". The PermissionUtils constructor switches on identical literals to decide which concrete permissions to request. PHONE maps to READ_PHONE_STATE and CALL_PHONE, LOCATION to fine and coarse location, CAMERA to CAMERA, and STORAGE to read and write external storage. Nothing ties the caller's strings to the switch labels. A mismatch just falls through the switch with no default, and that group's permissions are never added.

I'll use Manifest.permission_group constants in both places. The switch cases need compile-time constant strings, and these framework fields qualify. I'm changing the caller and the switch together so they always agree. The activity needs an import of android.Manifest. I should also probably check other call sites that still pass literal group strings. A test should pin down that each of the four group constants expands to its listed permissions.